The orientation-change handler in BaseListVideoPlayer wraps plain integer literals in explicit Integer.valueOf(...) calls when it posts the tab-hiding and video-play events. Lint flags this as unnecessary boxing. As part of a wider cleanup of redundant casts and boilerplate, the event posts should read as plain values. Behavior must stay exactly the same, with the same event signs, actions and values in portrait and landscape.

When the configuration changes, the player posts "hide_main_tab_action" (unless ConfigureUtils.isMoreModule(sign) is true) and "video_play_action" through EventUtil. The value is 1 for portrait and 2 otherwise, and each one is boxed by hand with Integer.valueOf. The post method probably takes an Object for its payload, so autoboxing of a bare int literal produces the same Integer. Integer.valueOf is what the compiler emits for autoboxing anyway, and small values like 1 and 2 come from the Integer cache either way. Any subscriber that compares with equals or casts to Integer sees nothing different. If post had an overload that accepts a primitive int, a bare literal could bind to it instead. I should check EventUtil's signatures before dropping the explicit call.

I'm keeping the literals rather than adding named constants. This is a pure noise reduction in step with the sibling cleanups: dropped findViewById casts, a redundant close inside try-with-resources, and unneeded Class casts. The layout-param adjustments and the mVideoPlayer orientation calls stay untouched. Nothing new needs testing. At most, a check that both orientations still deliver Integer 1 and 2 to the listeners on those signs.